Every reply from the soul shard command is followed by the command's usage text from plugin.yml, even when the command worked. Giving yourself a cage or shard, viewing help or the list, or editing a held shard all print a success message and then the usage block, which looks like an error and clutters chat. Successful help, list, give and edit should show only their own message. Usage should still appear after some refusals, such as an unknown item name for give.

In onCommand of SouldShardCommand every branch ends in return false. The Javadoc already admits this: Bukkit treats false as a usage error and sends the plugin.yml usage after whatever the branch printed. So a clean give of a soulcage, or a soulshard after is.setAmount(1), still gets the usage block. The cause is the return value, not the messages.

I want to fix the return values on the branches I mean to change and leave the rest alone. The one-argument branch for help and list ends in a shared return after its if/else, so the "Invalid argument." reply there returns true as well. I accept that because it already prints its own message. The same holds for the shared return at the end of the edit block. The give cage and give shard branches return true. The give branch's "Invalid argument!" refusal keeps return false, so a mistyped item name still gets the usage hint. The final return at the end of the method, reached after "Not enough permissions.", becomes true, because usage text does not help someone without permission. Some other replies, such as "You need to be holding a shard in order to edit it!", end without their own return. I need to check where each one ends up before I trust the Javadoc. I'll rewrite the Javadoc to say which paths return true and that some refusals still return false.

Tests should call onCommand with a mocked player and assert the boolean. Give cage and give shard should return true and add the item. Give with an unknown name should return false. A sender without permission should return true. Help and list should return true.